ExecutorCallback still hands results to the older ResultSink type through succeed and fail. The rest of the task machinery now completes work through PendingTask. Continuations scheduled on an executor should complete that same task type, so one completion model is used everywhere.

Right now ExecutorCallback keeps a ResultSink in its sink field. In onSuccess it calls succeed, and in onFailure it calls fail. The target continuation, the executor and the mode are wired separately from that. I want the callback to complete a PendingTask instead. That means the field type and the constructor parameter change, onSuccess calls setResult, and onFailure calls setException. I am keeping the field name sink so the rest of the class, including the run and cancel paths, needs no churn. I should still check those paths for any other ResultSink-specific calls, since the cancel handling probably touches the sink too. I am not adding an adapter from ResultSink to PendingTask, because that would keep two completion types alive.

Every place that constructs ExecutorCallback has to pass a PendingTask now, so those call sites need updating along with this class. A test should confirm two things. A successful continuation result reaches the PendingTask as its result, and an exception thrown by the continuation lands as the task's exception, not as a result.